The model-access layer is being tidied so that an element's parent is obtained through one owner lookup instead of two overlapping ones. The old owner query and the separate container query are being retired. ElementLabeler still calls both, so it no longer fits the reshaped access API. It needs to move to the single lookup everywhere it walks up the model. Labels, qualified paths and parenthesised owner hints must keep looking the same for instances, pins, ports, pseudo-states, history states, collaboration roles, diagrams and relations.

ElementLabeler builds display labels by walking up the model tree. It currently asks ModelElementAccess for a parent in two ways. getOwner is used for the path prefix computed up front, the verbose "label (owner)" forms, the two-step climb for history pseudo-states, the role fallback when there is no part, the nameless-diagram case, the "::" versus "." choice in the wrapper path builder, and the recursive pathPrefixOf. getContainer is used in the non-verbose "Owner::name" forms for pins, ports and point pseudo-states, and as the nesting element for relations.

The access layer is collapsing these two queries into getOwnerElement, and other accessors are being renamed at the same time. In the other callers, getRelatedElement becomes getMarkElement, getChildren becomes getRelatedElements, and asString becomes toDisplayString. Once the old names are gone, this class has to switch over. A mechanical rename of getOwner is simple, because the meaning carries over. Where I need to slow down is at the spots that used getContainer.

The obvious alternative is to keep a container-style call for relations, since the nesting code's comment still says relations nest under their container and everything else under their owner. That would preserve two concepts the access layer is dropping. So I route every call through getOwnerElement. As a result, the two branches of the relation check in the nesting code become identical. I leave the check and its comment in place for now, because whether getOwnerElement already returns the container for relations needs a look in ModelElementAccess. If it does not, relation labels could shift, and the branch will need real logic again rather than a comment. The same goes for pins, ports and point pseudo-states. Their "Owner::name" text used getContainer, so I need to check that the owner element of a pin or port is the same node its container was.

Edge cases stay as they are. pathPrefixOf still stops when the owner is null or equals parent. It still skips root elements, stopping with an empty prefix when they are the parent, and it still substitutes "<nameless>::" for an empty name. The history branch climbs two levels, and either step can return null. The second climb feeds pathPrefixOf, which already handles null, and formatRef receives nd. That behaviour does not change with the new name, but it is worth keeping in mind. The wrapper path builder compares lastSoFar with the owner of the wrapped element, so a different owner result would quietly switch "::" to ".".

Beyond this class, every remaining caller of the retired methods has to move too. That includes the tree content provider's getParent and hasChildren, and MarkValidator's resolveRoot. These are already being handled alongside. I should grep the project so that no use of getOwner, getContainer, getChildren, getRelatedElement or asString on ModelElementAccess is left behind.

Tests should lock down the exact strings for each branch that changed. For a pin with no parent, the non-verbose flag should give "Owner::name" and the verbose flag should give "name (owner)", while a port should give "Owner::name" under either flag. A history pseudo-state should still show its grandparent in parentheses. A collaboration role with no part should show its owner. A diagram with an empty display name should show "label(owner)". A relation nested without a parent should get the same prefix it had before. A qualified path should use "::" only when the previous segment is the direct owner. Comparing these against labels captured before the switch will show whether getOwnerElement really matches what getContainer returned.